Opening an inventory's item list by code only works when that inventory is stored on the device. If it isn't, the filter action, the add-product button, a product search on the count screen and the back button all rely on an inventory object that never loaded. They should keep working from the code the screen was opened with. The filter should simply do nothing while there are no locations. Separately, tapping an item row while the list is being refreshed, before it is laid out again, should be ignored rather than open a sheet for a row that may have moved.

InventoryItemListActivity keeps an `inventory` field that is set only when loadInventory returns a non-null result, and the same holds for InventoryDetailActivity. Today openInventoryDetailActivity reads `inventory.getInventoryCode()`, and the detail screen's onBackPressed does the same. The product-not-found path sets the warehouse code from `inventory.getWarehouseCode()`. The filter menu passes the static `locations` list straight to showLocationDialog, even though it is still null before the first location load. An inventory code with no local record, such as "000009", fails at each of these points. Both screens already hold the plain `inventoryCode` they were opened with, so the fix is to pass that code along instead of going through the loaded object. The warehouse code is set only when an inventory exists, and the filter dialog opens only when locations are present.

I could instead make loadInventory produce a placeholder inventory, but then any code that trusts its fields would get an invented warehouse. Using the code that came in with the intent needs no guesses and keeps both screens consistent. The outcome is "nothing opens" for the filter, not an empty dialog. That matches the fact that the dialog lists only whatever the shared list holds at the moment of the tap.

For row taps, I want to pin down what happens after `notifyDataSetChanged()` and before the next layout. The adapter positions are stale then, so a click on a row view could resolve to the wrong item. The click handling, probably in the item adapter, should ignore taps while the RecyclerView still has a layout pending. The same scenario is being checked on the inventory list screen, so both lists behave alike.

In this test class I am extending the existing filter test. After the location filter leaves only CAFE500, I call notifyDataSetChanged on the adapter and tap the row. I assert that `sheet(screen)` is null, wait until `isLayoutRequested()` is false, and then repeat the original tap that shows the bottom sheet with "Referencia: CAFE500". This shows the guard blocks only the stale tap and not the later, real one.

A new test launches the item list with InventoryCode "000009". Before anything else, clicking `action_filter` must leave `ShadowAlertDialog.getLatestAlertDialog()` null. Then `btnAddProduct` must start InventoryDetailActivity carrying "000009". On that count screen, searching "CAFE500" must reach the `product_not_found_tittle` dialog instead of failing on the warehouse code. Finally, onBackPressed must start InventoryItemListActivity with "000009" again. I need new imports for assertNull, shadowOf, ShadowAlertDialog, EditText and InventoryDetailActivity.